The app analyses the library's tracks from the start's settings-sync job, which loads tracks at startup even when the screen hasn't loaded them or media access isn't held. The hand-off to smart analysis should come from the app shell, once it has loaded the library's tracks. The test helpers and their comments should follow that start.

Today the settings-sync job loads the track library and calls SmartScanController.launchScan as soon as it starts. ProcessMediaStore.start therefore calls MainActivityJobsTest.startProcess, because that early analysis binds the UI-side player and reads the app's strings. Once the library composable hands loaded tracks to the analysis, the process start no longer needs that setup. Tests that want the analysis must open MainActivity with media access, and they call startProcess themselves. I'm keeping the bind refusal for PlaybackService, since the mini player still connects. I'm moving the content-provider setup to the front of startProcess. Its comment should no longer tie the refusal to the start's analysis.

In endProcess, the scan job being cancelled now comes from the shell's automatic indexing, so I'll reword that comment. An empty library should still start no run. Tests should check two cases after opening the activity with permission granted. With smart_enabled on, tracks get vectors and the finished notice is posted. With it stored off, no run starts. Teardown should destroy the screen and idle the main looper before cancelling jobs.